The form question row bindings give callers no handle on the section marker view (form_section_indicator) that each question layout carries. They also give no way to inflate a row from its binding class. The list-style file-upload row, along with the other question rows, should expose that marker and be inflatable in one call, so adapters can show or hide section markers consistently.

Today ListBindingBase takes its child views through the constructor: the action button, the title, the container, the empty text, the dividers, the list and the two texts. It holds a field for each. The section indicator in the form_question_file_upload layout gets no field, and there is no static inflate helper. Callers probably have to look the marker up by id and inflate the layout by hand. The same gap exists in the other question bindings (edit, radio, input, search, chooser, counter), so I want one pattern across all of them.

I'll add a public final sectionIndicatorView. I'll set it in the constructor with findViewById on the root view and leave the constructor signature alone. Adding a constructor parameter would break the generated subclasses that call it. One edge case: a layout without that id yields null, so callers should null-check, and I still need to confirm the file-upload layout defines it. The static inflate should delegate to ViewDataBinding.inflateInternal with form_question_file_upload and a null component. A test should inflate the row, check that the returned type is ListBindingBase, and check that sectionIndicatorView is non-null and is the view with that id.